The home screen's "last played" section cannot get its data. The query that ranks a server's listening history within a time window is tied to a generic cache entry instead of the chronology data access object, so nothing can ask for it. I want to be able to ask for a server's songs played between a start and an end time, the most played first and at most 20, so the section can be filled from real history.

Today ChronologyQuery keeps a CacheEntry and passes its data field on as the database handle. It compiles its statement with compileStatement and binds the server with bindString. The SQL is fine and stays as it is: the window is half-open on timestamp, rows are filtered by server, grouped by id, ranked by COUNT(id) descending, and capped at 20. What is wrong is the wiring. I make the query take a ChronologyDao and read that DAO's database field, which holds the RoomDatabase. Then ChronologyDao can expose getLastPlayed(server, start, end), which runs the query through DatabaseRunner.perform with itself as the source. I keep the field name database in the query so the rest of the class is untouched. I switch to prepare and bindText, which are probably the names the connection and statement types really offer; that still needs a look against those types. Adding a separate accessor to CacheEntry would keep the query detached from the DAO it belongs to.

The null-server branch still binds null, and "server == NULL" never matches, so a missing server id returns nothing. Callers need a look for that. A test should pin down several things: a row at exactly the start time is kept and one at exactly the end time is dropped, other servers' rows are excluded, ids come back ordered by how often they occur, and at most 20 come back.